The generic HOP cost methods class is parameterized on a cost subtype T, but getCost() still hands back a plain HOPCost. Subclasses and callers that were made for a specific cost type have to cast. The accessor should return the cost as T, matching how the sibling line classes behave.

Today GenericHOPCostMethodsImpl<T extends HOPCost> keeps _owner as a HOPCost and getCost() returns HOPCost. The type parameter T is therefore useless to anyone reading the cost back, and a subclass bound to a concrete cost has to downcast what it gets. The GL and BOP generic classes are getting the same treatment, so HOP should match them. I will type the field as T, cast once in the constructor that takes the LazyTypeResolver and HOPCost, and return T from getCost(), with a short doc comment. I am keeping the constructor parameters as HOPCost because the chained constructor passes its cost straight through.

The cast to T is unchecked and is erased at runtime. A cost of the wrong subtype therefore won't fail at construction. It will fail later, where a caller uses the result as its concrete type. A null cost still passes through as null. I probably want @SuppressWarnings("unchecked") as in the BOP class. HOP subclasses that cast today can drop their casts, which still needs a look. A test should check that a subclass built for a specific cost gets that same instance back, typed, from getCost().